When I open the comments on a timeline post and switch to the emoji keyboard, tapping an emoji does not put it into the comment I am writing. The emoji panel opens and shows the sets, but the tap has no effect on the comment field, so people can't add emoji to post comments even though the picker offers them. Tapping an emoji in the comment sheet should add that emoji to the comment text, as it does on the other screens that use this picker. A test should cover this.

The comment sheet, FeedCommentSheetFragment, builds its emoji picker in initEmojiView. It reads the emoji sets saved under "emojiHelperList" and hands them to an EmojiFragmentPagerAdapter together with four boolean flags. The same adapter serves several screens, and the flags probably tell each EmojiViewFragment which host to send a tapped emoji to. The sheet passes false, false, true, false. That third flag probably names a different screen, so the tap goes looking for an input that isn't the sheet's et_comment. The position that probably stands for the comment sheet is the second one. Setting the flags to false, true, false, false should route the tap to the comment field. I still need to check how EmojiViewFragment reads these flags to confirm this.

I'd rather fix the flags at the call site than add a separate route to the emoji fragment. The adapter already picks its target from these flags, and the other screens depend on that. So the sheet only has to say which host it is. Nothing else in initEmojiView changes: the null and empty check on the list and the tab mediator setup stay as they are.

The test has to set up the same state the app has before the sheet opens. The emoji sets are saved when the chat screen starts, so the test builds ChatMainActivity first and waits until "emojiHelperList" is in preferences. Without that, initEmojiView skips the picker entirely. The test then shows TimelineUserFragment and waits for the feed to load. It opens the comment sheet from the first post's lin_comment_post and taps iv_keyboard_icon. The first page is the EmojiViewFragment tagged "f0" on the activity's fragment manager. The test waits until that page's recyclerViewEmoji has two children, taps the second one, and checks that et_comment holds exactly that one emoji.